The donations screen is still wired to the old list adapter, the old item type and the old selection store. The fragment and the donation dialog now use the newer donation adapter and UI model. As a result, loaded donations never reach the list, and tapping a donation does not pass the chosen donation to the dialog in a form it can read. Make the list show the loaded donations again. A tap should open the donation dialog with the selected donation, and the list should still reload after a donation is sent.

Today `DonationSelectionHandler` handles three kinds. Kind 0 casts a successful resource's data to `List<Nothing>?` and submits it only if the RecyclerView's adapter is a `DonationsAdapter`. Kind 1 casts the tapped value to `DonationItem`, writes `it.donation` into `DonationStore.selectedDonation`, and sets `onDonationSent` on a new `DonationDialogFragment`. `DonationFragment` now builds a `DonationAdapter` instead. Because the kind 0 cast is `as?`, the mismatch fails silently: nothing is submitted and the list stays empty. Kind 1 would also throw a cast error, since the new adapter hands back `DonationUI`. On the dialog side, `DonationResultHandler` now calls `fragment.dismissCallback` when loading ends, so an `onDonationSent` set here would never fire.

I'll change the casts to `DonationUI`, match the adapter as `DonationAdapter`, and store the whole `DonationUI` as the selected donation. It goes into `DrawableUtils.selectedDonation`, whose name is unclear for this purpose; the dialog probably reads it in onCreate, and that still needs a look. For the callback, I'll assign `dismissCallback` a lambda that forwards to a kind 2 `DonationSelectionHandler`. Wrapping it rather than assigning the handler directly avoids depending on the exact function type of `dismissCallback`. Kind 2 still lands in the else branch and reloads the list.

Edge cases: null data is skipped by the `?.let`, and a failure still goes to `handleError`. A test should check several things. A success resource must submit its list to a `DonationAdapter`, and a failure must call `handleError`. A kind 1 tap must store the tapped `DonationUI` and show the dialog tagged "MAKE_DONATIONS". Finally, invoking the dialog's dismiss callback must trigger the reload path.